Several screens, including the MyCourse fragment, pass bare numbers such as 1 when configuring list dividers and pull-to-refresh spinner size. Readers cannot tell what orientation or size they mean. The calls should read self-explanatorily while every screen keeps exactly its current appearance.

In MyCourse, initView adds a DividerItemDecoration built with getActivity() and the literal 1, and the refresh setup calls swipeRefreshLayout.setSize(1). Both work, but the meaning of the 1 is hidden. For SwipeRefreshLayout, 1 is the DEFAULT spinner size, as opposed to LARGE. For the divider, 1 is the vertical orientation, which suits the vertical LinearLayoutManager used here. The same literals appear in CourseLib, AccountsFragment, CategoryActivity and CalendarEvent, so I'll clean them all up together to keep the codebase consistent.

I'll use the constants the classes themselves expose, SwipeRefreshLayout.DEFAULT and DividerItemDecoration.VERTICAL, rather than defining local constants that could drift. I still need to confirm which DividerItemDecoration is imported and that its VERTICAL equals 1, so nothing changes visually. The setColorSchemeResources and setProgressBackgroundColor calls stay as they are. There is no logic to test, only a build. A quick visual check should show the dividers still drawn between rows and the spinner at normal size.